The flow adapter classes still refer to short, opaque names like ab.Unit, eb.Continuation, ke.FlowCollector, je.t_2 and fb.b_2.c(). This makes the code hard to read and keeps it off the real Kotlin coroutine APIs. The adapter should use the standard kotlin and kotlinx.coroutines types and calls, and behave exactly as it does now.

Today FlowCollectorAdapter wraps a je.t_2, calls its d method for each emitted value, and compares the result with fb.b_2.c(). If they are the same object it returns that marker, and otherwise it returns Unit.INSTANCE. From how it is used, je.t_2 is probably a send channel, d is send, and fb.b_2.c() is the coroutine-suspended marker. The rest of app.flow is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, so this class has to move with them or it will stop matching the FlowCollector interface it implements.

I'll type the field and the constructor parameter as SendChannel, call send, and compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same check FusibleChannelFlow uses. The identity comparison has to stay: only the exact suspended marker passes through, and every other result becomes Unit.INSTANCE. Callers that build the adapter with the old channel type still need a look. A test should check that a send which suspends hands the marker back unchanged, and that a send which completes at once returns Unit.INSTANCE.